The text input session code refers to the lazy-initialization mode through an opaque alias, `I2.h_2.NONE`, so readers can't tell what it means. It should name the standard Kotlin thread-safety mode directly. This matches the wider cleanup that replaces cryptic library type references across the codebase, and it must not change behavior.

AndroidTextInputSession builds two lazy values through `K3.d_2.R`. One is `imeHolder.b`, which resolves the input method manager lazily; the other is `this.imeManagerLazy`. Both pass `I2.h_2.NONE` as the mode. Other files in the same sweep replace `I2.h_2` with `kotlin.LazyThreadSafetyMode`, so that is the type this value is. Writing `kotlin.LazyThreadSafetyMode.NONE` says plainly that these lazies do no synchronization. That fits how they are used, since the session is set up on the Choreographer/main thread. I'm keeping the same constant rather than switching to a synchronized mode, because this is meant to be a readability change only.

Nothing else in the constructor needs to change. The lambdas `C3.k_2(12, …)` and `C3.k_2(13, …)` stay the same. Because the lookup stays lazy, building the session should still not fetch the input method manager. A test should check that this holds and that the manager is resolved only on first access.